Two paths in the clear screen need test coverage. After a successful clear, the adapter reports zero items, but the list on screen may still hold stale rows. Pressing back before any scan result arrives should ask the user to confirm stopping the scan. Without this, the user can end up with a leftover list or with no prompt.

The clear-success test checks that the deleted files are gone, that the kept file survives, and that `activity.adapter.getItemCount()` is 0. It does not check what the `RecyclerView` actually shows. An adapter count of zero says nothing about child views that are still attached if the notify or layout pass is only posted. So after the count assertion I want to let the main looper run for about a second, then assert that `activity.recyclerView.getChildCount()` is 0. That ties the requirement to the visible list, not to adapter state.

The back-during-scan test currently starts the scan first. I want it to press `backButton` right after setup, before permissions are granted and before any scan callback. At that point it should expect a `ScannerDialog`, and tapping `scanner_cancel` should dismiss the dialog without finishing, so the rest of the test still runs. This probably needs the back handler in the activity to work when `currentItem` is still null. That code still needs a look.